The static fields in AppUtils that hold the server's "privacy_link" and "ac_link" values are named selectedUrl and selectedName. The names say nothing about what the fields hold, so readers have to guess. They should be renamed to say what they hold, and every reader and writer should still see the same values.

Right now the splash screen copies "ac_link" into AppUtils.selectedName and "privacy_link" into AppUtils.selectedUrl. It copies each only when optString gives back a non-empty value. Since optString returns "" for a missing key, the isEmpty check is what does the filtering. ExitActivity does the same thing, and AppListLoader writes both fields with getString before it reads "data". "selectedName" for a link reads like a bug waiting to happen. I'll rename them privacyLink and acLink so each field matches its JSON key. Adding new fields with a comment would leave two sets of names. A straight rename keeps behaviour the same.

The declarations in AppUtils change, and so do the writes in this activity, ExitActivity and AppListLoader. Any remaining references to the old names, probably the places that open these links, still need a search across the project, because a missed one breaks the build. A test should confirm that a response with both keys fills acLink and privacyLink. It should also confirm that an empty or missing key leaves the earlier value in place.